The project details screen's binding class still refers to the secondary view model by the type name ProjectDetailsSecondaryViewModel, which the view-model package no longer uses. Until the binding matches, the screen cannot be wired to the secondary view model, and its zoom-image click action goes with it. The binding should accept the secondary view model under its current type, in the typed setter and in the generic setVariable path. The zoom click should keep working, and nothing else about the binding's behaviour should change.

ProjectDetailsBinding6 imports ProjectDetailsSecondaryViewModel from the projectdetails view-model package and uses it in three places. The first is the overridden setProjectDetailsSecondaryViewModel, which stores the model and sets dirty bit 1024L. The second is case 2 of the click handler, which reads the field into a local and calls zoomImage123 when it is non-null. The third is setVariable, which casts the incoming object when the id is BR.projectDetailsSecondaryViewModel. The view-model class now lives under a different name, ProjectDetailsViewModel2, in the same package, so all three references need to move to it. This is the same kind of type renaming being done in the other binding classes, such as BankPaymentViewModel2.

I change only the type, not the names. The setter name, the parameter name, the field name and the BR id stay the same. That keeps the layout variable and any callers that set it by name working. Renaming the setter would mean touching the layout and the BR ids too.

Other code has to agree. Because this setter is marked as an override, the abstract declaration in ProjectDetailsBinding5, and the field type it declares, probably have to switch to ProjectDetailsViewModel2 as well, or this class won't compile. I also need to confirm that ProjectDetailsViewModel2 has zoomImage123. A test should bind a ProjectDetailsViewModel2 through setVariable and check that it returns true. It should then fire click source 2 and check that zoomImage123 runs, and check that a null model is accepted without error.